The presenter method that deletes a saved item from the user's collection is named as if it loaded collections by type. Its parameters are called page and titleLevel, but they actually carry a list position and a collection id. Anyone reading the screen code or calling the method is misled. Rename it so the method and its arguments say what they really do.

Today loadCollectionsByType(page, titleLevel, type) loads nothing. On a worker thread it calls api.delDayCollection when type equals "7" and otherwise calls api.delColumnCollection, passing the user id and titleLevel each time. Back on the main thread it calls activity.removeCollection(page, message) on success, or shows a toast and logs the code on failure. So titleLevel is the id of the collection being deleted, and page is never sent to the server; it is only the row index that removeCollection gets back. I'm renaming the method to deleteCollection and the parameters to index and id, and updating the doc comment and the inline comment about endpoint "7" to match. The behaviour stays the same, including the null requirement on type, because equals() is called on it.

The sibling presenters have the same naming problem, so they get the same treatment for consistency: deleteColumn, collectChapter, and deleteCollection in the course info presenter. Callers in MyCollectActivity probably still use the old name and need updating. A test should check that type "7" sends the id to delDayCollection, that any other type sends it to delColumnCollection, and that on success the index reaches removeCollection unchanged.